The null-check and equality helpers in ViewHelpers use names that are hard to read at call sites, and the navigation args classes, list items and utilities all use those names. I want every caller moved to the clearer helper names. Behaviour must stay exactly the same, and the codebase should read consistently.

NodeDetailsFragmentArgs calls ViewHelpers.checkNotNullParam on the incoming bundle in fromBundle. Its equals calls ViewHelpers.equalsNullSafe on macAddress and name, then compares isPod directly. The helpers are being renamed to ensureParameterNotNull and nullSafeEquals. So this file needs its static import, the fromBundle call and both equals call sites updated. If they are missed, compilation breaks. Keeping the old names as deprecated aliases would avoid touching callers, but two names for one helper is what makes the code read inconsistently, so I would rather rename everywhere at once.

The same sweep reaches other callers. EmptySectionItem, SwipeRowItem, DeviceBindingItem and AccessControlUtilsKt use these helpers, and some also call checkNotNullExpressionValue, findAppCompatActivity and throwNpeIfNull, which are being renamed too. Because this is only a rename, the order of the nested argument checks in fromBundle and the equals semantics stay as they are. Existing tests of fromBundle with a null bundle, and of equals with null fields, should keep passing unchanged. A clean build that finds no remaining reference to the old names confirms the sweep is complete.